The test comments in LocalConfigCacheTest begin with "Job 18:". That is a tracking label which tells a reader nothing about the test and will go stale. The comments should describe only what each test checks, so they stay accurate and readable without that outside context.

LocalConfigCacheTest has comments above entryKeysAndFetchListener and cacheWritesWhenReady. Each starts with "Job 18:" and then describes the behavior: entry keys and the fetch listener forwarding failure and success, and writes being stored once the preferences are ready. The prefix is a work-tracking label. It does not explain the test and will confuse anyone who lacks that context. I am dropping the prefix and capitalizing the remaining sentence. I am not rewording the descriptions, because they already match what the tests exercise. The test bodies, annotations and assertions stay as they are, so no behavior changes and nothing new needs testing.

No other file changes alongside this one, though others probably carry the same kind of label. I should search the project for "Job 18" and similar prefixes so they are all removed consistently instead of leaving some behind.